On the all-book-types screen, infinite scroll stops working after a page request fails. No further pages load until the screen is reopened. Appended pages also refresh the list with an incorrect item range. Loading more should resume after a failure, and new items should appear correctly.

Today the load-more path sets loadingMore and expects the success handler to clear it once the appended page is processed. The onFailure callback of the BaseObserver passed to ApiRequest.productListData is empty, so a failed request leaves loadingMore set. Probably the scroll listener checks that flag before requesting more, so one network error blocks every later page. The fix is to clear loadingMore in onFailure as well. The comment above the request also needs to say that the failure callback now does this, while the screen still stays unchanged.

The append notification is also wrong. After products.addAll(productList), the code calls notifyItemRangeInserted(productAdapter.getItemCount(), products.size()). That start position is past the new items, and the count is the whole list rather than the new page. The insert should start at products.size() - productList.size() and cover productList.size() items. This is probably right only if the adapter's positions line up one-to-one with products, which still needs a check in case the adapter adds headers or footers.

A test should check two things. After a failed load, a second scroll triggers another request. After a page is appended, the adapter gets an insert at the old size with the page's length.